Adding a remote user whose server profile has no first name, or no last name, currently fails. Such accounts are legitimate. They should be added and saved like any other account, appear in the list, and pass "Test login" with the usual success toast.

In CreateRemoteUserActivity, after a successful login I build the UserModel by calling userObject.get("firstname").getAsString(), and the same for "lastname". If the server omits the key, get returns null and the call throws a NullPointerException. If it sends a JSON null, getAsString on JsonNull throws. Either way the user is never added. RemoteUserActivity's test-login path reads the profile the same way, so it breaks for the same accounts.

I'll guard each field with has() and !isJsonNull() and store null when the value is absent. I could substitute an empty string instead, but null keeps "absent" distinct. Wherever the name is displayed, the code probably needs a check that it handles a null first name. I'll apply the same change in both activities. While in RemoteUserActivity I'll also call adapter.notifyDataSetChanged() after saveData() so the list refreshes. The test should sign in as a user with no first name, save it, see the last name "Otieno" in the list, and get "Login successful. " from Test login.